Several Robolectric test classes each carry their own private copy of the same helper. HomeTest, SearchTest and ListsTest each lay an activity's window out on a 480 x 800 screen so that RecyclerView rows exist. ListsTest and MailBoxTest each fake a swipe-to-delete through ItemTouchHelper's callback. The copies are identical, so any fix or tweak has to be repeated in every file, and they can drift apart. I want one shared version of each helper that every test uses, with the tests behaving as they do now.

In HomeTest, a private static layout(Activity) measures the decor view to exactly 480 by 800 and lays it out at (0, 0, 480, 800). The field-picker test calls it before findViewHolderForAdapterPosition, because without a layout pass the RecyclerView has no view holders to click. The same method exists verbatim in SearchTest and ListsTest. ListsTest and MailBoxTest each have their own reflective swipe helper. It reads ItemTouchHelper's private mCallback field and calls onSwiped with LEFT.

AppRunner is already the shared place for test plumbing such as idle, idleUntil and follow, so both helpers go there as public statics. I could have made a base test class instead, but these tests already reach into AppRunner statically, and inheritance would add coupling for no gain. I keep layout byte-for-byte the same so the geometry every test relies on does not shift.

For swipe, I take the row index, as MailBoxTest's version does, instead of ListsTest's first-row-only form. ListsTest then calls swipe(all, 0). The shared version also does two things the old copies did not. It advances 500 after the callback so the deletion has time to land. If no ItemTouchHelper decoration is found, it throws an AssertionError, where the old loops silently did nothing and let a test pass or fail for the wrong reason.

In HomeTest the only work is switching the three layout calls to AppRunner.layout and dropping the now-unused android.view.View import. The other test classes lose their private copies and the ItemTouchHelper and Field imports they no longer need, and AppRunner gains those imports. The existing tests serve as the check. The field filter should still produce the expected set of docs, and the swipe-and-confirm flows should still update the counts.